The VIP centre fragment no longer compiles against the current layout and shared libraries. Its toolbar, rights list, VIP-type pager and dot row are referenced by names the layout binding does not have. It also calls the event bus, vendor lookup and agreement-URL helpers through methods those libraries no longer expose in that form. The fragment needs to build again and keep working as it does today. That means the back button and title, the rights list, the banner pager with its dots, refresh after a payment result, the Huawei-only cancellation note, and the service-agreement link that opens in the web view.

The fragment wires everything through the generated binding. It sets the back listener and title on `MineVipCenterTopBar`, fills `rvRights` with a `MineVipRightListAdapter` built over `rightBeans`, and sets a negative `pageMargin` on `vpVipType`. It adds one dot per banner to `llVipDesDot` and repaints them in `updateDots`. The layout's views now generate different binding properties: `includeToolbar`, `rights`, `vipTypePager` and `vipDesDot`. Every one of those references therefore breaks. The fix for these is a straight rename. The page-margin arithmetic, the `vipType` to `currentItem` mapping (1 to 0, 2 to 1), and the loop that selects the dot whose index equals the position all stay as they are.

The other breakages come from imports. The fragment pulls `ConfigManager` in as `UrlConfig` and `VendorUtil` from a kit package. The sibling pay dialogs already take agreement URLs from `core.app.common.base.config.H5Url` and manufacturer data from `com.daltavia.apm.core.tools.base.utils.DeviceUtils`. I keep the local aliases `UrlConfig` and `VendorUtil` and point them at those classes, so the body of the fragment barely changes. That is cleaner than adding fresh names alongside the old ones, and it leaves `ScreenMetrics`/`DensityUtils`, which already point at `ScreenUtils2`, alone. On `H5Url` the service agreement is reached through `getUserAgreementUrl()`, so `WebClickListener` calls that and still routes to `/webview` with the `url` key.

The manufacturer lookup is the one place where behaviour could change. `getVendor(context)` returned a non-null string. `DeviceUtils.getManufacturer()` takes no context and, judging by how the dialogs call it with `?.`, can return null. I add `orEmpty()` before `lowercase(Locale.ROOT)`, which turns a missing manufacturer into "no match" and leaves `memberCancelDes` hidden instead of throwing. I keep the `context?.let` wrapper even though the lookup no longer uses the context, because it still guards the view update. The root-locale lowercasing stays, so the match remains case-insensitive regardless of device language.

For the payment-result subscription, `LifecycleEventBus.with<Boolean>("pay_result")` no longer offers `subscribe`. The observable it returns takes an `Observer` through `observeForever`, so I switch to that with the same observer body, which logs and ignores a false result. `observeForever` is not tied to the fragment's lifecycle, though. Whether a matching removal is needed when the view is destroyed still needs a look, because a repeated `initViews` could otherwise stack observers.

Other files probably need the same treatment. The two buy dialogs already move to `H5Url`, the nullable `getManufacturer()` and the new `presenter.pay` signature, so I only have to make this fragment agree with them. The layout XML is probably where the IDs changed. I should confirm it exposes exactly these four names and that `includeToolbar` still contains `ivBack` and `tvTitle`.

A test should cover four things. First, the cancellation note appears for a manufacturer such as "HUAWEI" and stays hidden for another vendor or a null one. Second, tapping the service agreement builds a `/webview` route whose `url` comes from the user-agreement URL. Third, a banner load with `vipType` 2 selects page 1 and marks only the second dot as selected. Fourth, posting true on `pay_result` triggers a refresh while posting false does not.